The ad manager hardcodes every ad unit ID as a string literal in each load and show call and in the log messages. The second rewarded video, second feed and second banner reuse the first slot's ID, so they cannot be given their own placements. Changing IDs for a new build means hunting through the file and risks a load and a show for the same slot drifting apart. Each slot should take its ID from the project's central ad configuration, with a separate ID per slot, and the logs should print the ID actually used.

Today each ad type in AdManager passes a literal ID straight to loadAd or showAd: "10000010468" for rewarded video, "10000010463" for full-screen video, "10000010464" for feed, "1000009111" for banners and "1000006274" for the icon feed. The same literal appears in several places for the video slots: the initial load, the reload in the close callback, and, for full-screen video, the load or show retry in the show path. The log lines repeat the number as text, so they only stay right by hand.

The real problem is the paired instances. rewardVideoAd and rewardVideoAd_2 both load "10000010468", feedAd and feedAd_2 both use "10000010464", and bannerAd and bannerAd2 both show "1000009111". Because the IDs are baked in, the second slot can never report or fill separately from the first, and any ID change has to be made in many spots at once. I want every call to read from the ad constants class, with its own entry per slot: AD_REWARDVIDEO_1 and AD_REWARDVIDEO_2, AD_FEED_ID_1 and AD_FEED_ID_2, AD_BANNER_ID_1 and AD_BANNER_ID_2, plus AD_FULLVIDEO_ID and AD_ICON_FEED_ID for the single slots. I still need to confirm that AdConstant defines all of these names and holds the right values, since this file only reads them.

I could have added private static finals at the top of AdManager instead. That would remove the repetition, but it keeps the IDs in this class and away from whatever other config the build already centralizes in AdConstant. Reading from one shared place means a new release or channel only touches that class. I also considered passing the ID into loadAd-style helpers as a parameter, but the callers call these static methods with no arguments, so that would spread the change into code I don't want to touch.

Consistency within a slot matters most. The reward close callback reloads with the slot's ID, and it has to be the same constant loadRewardVideoAd uses. Otherwise the next show would look for a ready ad under a different unit. The same goes for fullVideoAd: its close callback, loadFullVideoAd and the not-ready branch of the show path all need AD_FULLVIDEO_ID. For rewardVideoAd_2, the close callback has to switch to AD_REWARDVIDEO_2 along with loadRewardVideoAd2, or the second instance would quietly go on loading the first slot's unit. Feed and icon-feed call loadAd and then showAd back to back, and both calls must use one constant. If the configured values for _1 and _2 happen to be equal, behavior stays the same as now, which is a fine fallback.

The log messages should build the ID from the constant instead of repeating a number. That way a log line can't claim one ID while a different one is loaded. The Chinese message text stays as it is; only the appended ID changes.

For testing, I'd want to check that each load and show method hands its SDK object the expected constant. In particular, the two reward instances, the two feeds and the two banners should each receive their own slot's ID. I'd also check that the close-callback reloads for both reward videos and the full video use the same ID as their initial load.